In the overlay render layers of the TostadoRinoceronte renderer, each frame starts with four calls on the entity (m_9236_, m_20185_, m_20186_, m_20189_) whose results are thrown away. The comments already admit they do nothing. This clutters the code, runs work every frame for no reason and misleads readers. The layers should decide visibility only through their procedures, with no dead calls. The sibling mob renderers should get the same cleanup.

Both overlay layers in this renderer override m_6494_. Each one first calls the entity's world and X/Y/Z getters without storing or passing on the results, then asks a procedure whether to draw. The first layer asks MostrarTostadorRinoceronteProcedure and the second asks TostadorRinoceronte2Procedure. If the answer is true, the layer draws the model again with its overlay texture. The getters are plain accessors, so discarding their values has no effect. The existing comment says so directly: the procedure result alone decides. I am deleting the four calls and that comment in both layers. The comment about the gold gate sharing a procedure with the sahur mob stays, although the sahur renderers gate their gold layers with MostrarTatasahur1Procedure and MostrarFusionsahur1Procedure, not this one.

I considered passing the position or world into the procedure instead. The procedures take only the entity, though, so nothing would use those values. The same dead block appears in the TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion and PiccioneMacchina renderers, so I am cleaning them all together. The behaviour to pin down is unchanged rendering. Each overlay should still appear exactly when its procedure returns true, and when both procedures are true both layers should draw in their current order.